Reordering recommended products by drag-and-drop sends the wrong neighbours to the server when an item lands in a middle slot. The two items reported as "before" and "after" come from the order captured when the drag started, not from where things actually sit after the drop, so the product ends up in an unexpected place. Also, after a successful move the list reloads only the current page, which can leave the screen stale or inconsistent. Middle-slot moves should use the real post-drop neighbours, and a successful operation should refresh the whole list from the start.

In onItemDragEnd, dataList is the snapshot taken when the drag began, so dataList.get(position) gives the item that occupied the drop slot before the move. For the first and last slot that is the right reference, because the neighbour is the item that got pushed aside. For a middle slot, though, dataList.get(position - 1) and dataList.get(position + 1) are read from that stale snapshot. After the move the actual neighbours of the dropped item differ, and one of them may even be the dragged item's old surroundings. What the server needs is the pair of items directly around the new position, and the adapter already holds the post-move order. So I read mid_1 and mid_2 via adapter.getItem(position - 1) and adapter.getItem(position + 1), cast to DataListBean. I leave the position == 0 and position == dataList.size() - 1 branches alone, along with the use of dragEndBean there. The bounds check position > 0 && position < dataList.size() - 1 guarantees both adapter indices exist, as long as the adapter's item count matches dataList's size, which is probably the case. The comment above needs updating to say that the middle neighbours come from the adapter order.

In operateProEnd, a successful result currently re-requests the page at pageNo with size 10. With paged loading, that probably only replaces or appends one page, so earlier pages keep the old order. Calling refreshData(true) reloads from page 1 and shows a consistent list. I should check that refreshData resets pageNo and clears the existing items. The failure toast stays the same.

A test should drag an item into a middle slot and assert that moveCmmdty receives the ids of the items now adjacent to it. It should also check that a successful result triggers a full reload starting at page 1.